Loading game data leaves the data stream and the "info1" record store open: the record store stays open both when it has no records and after a successful read. On devices that cap open handles this can cause trouble later. Separately, the nearest-integer square root helper returns the wrong neighbour, for example giving 0 for 1. Both need fixing.

The square root helper steps l upward while l < k and l*l <= k, so l normally stops at the first value whose square exceeds k (or at k itself). It then compares |l*l - k| with |(l-1)*(l-1) - k|, but it returns l when l is the farther candidate and l-1 otherwise, which is the reverse of what is meant. For k = 1, l ends at 1 and the distances are 0 and 1, yet it answers 0. Swapping the two return branches picks the closer value. A tie then yields l, rounding up, and k = 0 still gives 0. A test should check small values such as 0, 1, 2, 3, 4, 5, 8 and 9 against the nearest integer root.

For the loaders, I close the data input stream once the tile index has been read. For the "info1" record store, the early return on getNumRecords() == 0 needs a closeRecordStore() before it, and the normal path needs one after the actors1 bytes are read. A test should open, load and reload repeatedly, with both an empty and a filled store, and fail if the store stays open after loading.